The backend server address is hardcoded as a literal URL inside each network call, spread across the splash, login, error-authentication, home and main screens and several fragments. Changing servers means hunting down every copy. Each endpoint should be defined in one shared place so the address can change once.

In SplashActivity the authentication request builds its POST StringRequest from a literal string holding the full host, port and "/user/authenticate" path. ErrorAuthenActivity repeats that same literal twice. Login, OTP, register, unregister, getMcaMsg and the email endpoints each carry their own copy of the host in other classes. Nothing ties these copies together, so a host change can easily miss one. I'll point every call at named constants on a shared UrlHelper in the utils package. That follows the existing pattern of shared helpers there, such as SecurePreferences and Utils, instead of putting a base URL in each class.

Here the only edit is importing UrlHelper and using UrlHelper.Authenticate in place of the literal. The request method and listeners stay as they are. The constant has to resolve to exactly the old authenticate path, otherwise splash login breaks quietly. A test should check each UrlHelper constant against the endpoint path it replaces.